The contact profile screen no longer builds against the rest of the app. It still uses old names for the notification listener callbacks, the account's domain, the profile request, the department label helper and the UI update runnable. It also builds its contact list layout manager with arguments that do not fit, and hides the today-message panel through unclear fragment manager calls. The screen should compile and behave as before. It should load the contact's details, list departments and contacts vertically, refresh on notifications, and start with the today-message panel hidden.

ProfileActivity reaches into several shared APIs that have been renamed around it. Its NotificationListener overrides onMessage, onCountChanged and onRefresh. The listener now declares onMessageUpdated, onStatusChanged and onSyncFinished, so those @Override annotations fail to compile. The profile loader posts a ProfileUiRunnable and reads account.getHost(). It calls networkController.requestProfile and builds department rows with UIFactory.createDepartmentView. The matching names the project uses now are UiUpdateRunnable2, getDomain, getUserDetail and createTextView. MyProfileActivity and EmoticonListActivity are being aligned with renamed network and account methods the same way, so I am renaming here too rather than adding wrappers under the old names.

I keep each call site's meaning and change only the name. The email fallback stays as it is. When the account's domain is an empty string, contactName goes to the request instead, and getContactRowItems still gets the "domain is empty" boolean with the user seq. onStatusChanged still forwards its int to profileHandler.showError. The parameter is called count, which is odd for a status. I am not changing that mapping now, but whether showError expects a status value probably still needs a look. onMessageUpdated still passes message.isOwner() through, and onSyncFinished still calls refreshUi().

Two spots are more than renames. First, the RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). No constructor takes only an orientation; a context is needed. I use the activity, a vertical orientation and reverseLayout false, so the contact rows list top to bottom. Second, the onCreate block hides the notice fragment through x().U(...), x().i(), l(...) and h(). What those calls do is unclear to me. The intent, shown by the cast to ChangeTodayMsgFragment and the FragmentTransaction, is to find the fragment by R.id.notice_fragment and hide it. I express that with getSupportFragmentManager().findFragmentById, beginTransaction, hide and commit. MyProfileActivity and EmoticonListActivity are also being moved to looking their fragments up with findFragmentById, so the screens stay consistent.

Edge cases: findFragmentById returns null if the layout lacks R.id.notice_fragment. Passing that to hide would throw, so I should confirm the profile layout declares it. The commit happens in onCreate before state is saved, so a plain commit is fine there. If activity.account.getDomain() can return null, equalsIgnoreCase on it would throw, the same way getHost would have. That is worth checking in the account model. The other files use getSupportFragmentManager directly, so any remaining screens that use x() or U() should be found and fixed in the same pass.

Testing should first confirm the module compiles. A screen-level check should then open a contact's profile and assert several things. The today-message fragment is hidden, and the send button is invisible. getUserDetail receives contactName when the domain is empty and the domain otherwise. Each department produces a text view, and the contact RecyclerView has a vertical, non-reversed LinearLayoutManager. Firing onSyncFinished on the listener should run refreshUi. Firing onStatusChanged should reach showError.